The slider's change callback is unreliable. Right after the control is built, setting the value to the default it already shows still fires the callback as if the value had changed, and the comparison behind it mixes pixels with step values. Also, when the value is set from code, the cursor lands half a cursor width further left than it should, so it sits out of line with the track. The stored last value should be a real step value, so the callback fires only on a true change, and a set value should place the cursor at value times the step width.

In the setup code, _mpercent is the pixel width of one step, the track width divided by _mmax+1. _prevvlaue is then set to _defaultvalue*_mpercent, a pixel offset, and the cursor's initial left is computed from that offset. Later, _setvalue compares the incoming _value, a plain step index, with _prevvlaue to decide whether to raise the callback. Right after setup the two are in different units. With the default of 3 and 28 px per step, _prevvlaue holds 84, so calling _setvalue(3) counts as a change and fires the callback, while _setvalue(84) would wrongly look unchanged.

The fix I want is to keep _prevvlaue in value units from the start by storing _defaultvalue there. The initial AddView for the cursor then computes the pixel offset inline as _defaultvalue*_mpercent, so its placement stays as before, apart from the offset no longer being truncated to an int first: c/2 plus the offset. Converting _value to pixels inside _setvalue before comparing would also work, but it would keep a pixel quantity under a name the rest of the class treats as a value, and float truncation could make equal values compare unequal. Storing the value itself is simpler.

In _setvalue the cursor left is currently value*_mpercent minus half the cursor width. That pulls the cursor half a width left of the step position, so 5 at 28 px with a 20 px cursor gives 130. I am dropping the subtraction so the left is value*_mpercent, 140 in that example. The fill width still comes from the cursor's left plus half its width minus the track's left, so the fill follows the moved cursor with no separate change. I still need to check that the initial placement, which adds c/2, and this formula agree on where a given value should sit. They differ by c/2, and that gap needs a look rather than an assumption. Values stay unclamped here. This change does not touch that.

A test should check that _setvalue with the default value right after setup raises no callback, and that a different value raises exactly one. It should also pin the cursor left at value*_mpercent, 140 for value 5 at 28 px, and check that the fill ends at the cursor centre.